The campaign rule helpers are hard to read and hard to call. They take opaque types such as Message2, z4.l_2 and ProviderRefM, and they do null checks through an unclear m_2.e call. Callers, including the Kotlin beacon event handler, want to pass plain lambdas and work with the real Message type. The rules should accept standard Kotlin function types and use the standard null-check intrinsics, while the windowing and foreground-only logic stays exactly as it is.

Right now isWithinWindow takes a Message2 and a z4.l_2 record. It casts the result of record.invoke to Long and returns false when the minimum recurring interval or the recorded timestamp is null. isAllowedByDependency checks its receiver through m_2.e, then, for foreground-only triggers, unboxes locator.b() as a Boolean. These types don't match what callers now supply. The handler is moving to () -> Boolean for the filter and (Message) -> Long? for the recorded-time lookup. The function-reference classes are also becoming FunctionReferenceImpl implementing Function1. So I'll switch the parameters to Function1<? super Message, Long> and Function0<Boolean>, swap Message2 for Message, and use Intrinsics.checkNotNullParameter.

I'll keep the bodies as they are. The null guards on minInterval and the timestamp stay. So does the comparison of baseInterval against diff, and the rule that non-foreground triggers always pass. With generics the explicit cast on record.invoke is no longer needed. One edge case matters: locator.invoke() returns a Boolean that gets unboxed, so a lambda returning null would still throw. Callers elsewhere using Message2 or the old provider types will probably need the same rename. Tests should pin down a few cases: false when the interval is null, false when the recorded time is null, the 300-interval, 100-elapsed example returning true, and a foreground-only trigger following the locator while other triggers always pass.